The HTTP calls in the note search screen, and in many other screens, wrap the result of EasyHttp's fluent builder in explicit PostRequest/GetRequest casts. These casts clutter the call sites and force extra imports. The calls should read as plain fluent chains and behave exactly as they do now.

In SuperNoteSearchActivity the search call casts EasyHttp.post(this).api(new SuperNoteBookSearchApi(query)) to PostRequest before calling request. The only reason for the cast is to reach request on the concrete type. The EasyHttp version the project builds against probably returns the concrete request type from api() through its generic builder. The other screens in this cleanup drop the same cast, and ProductTypeListFragment even assigns the uncast chain straight to a PostRequest variable. That makes the cast redundant, so I remove it here along with the now-unused PostRequest import. The listener, the saveHistory/loadHistory/showDialog steps and the request body all stay as they are.

Leaving the casts and only suppressing warnings would keep the noise, so I remove them everywhere it is done. That covers the GetRequest casts in BaseActivity, SuperNoteChoiceBookActivity and SuperNoteLabelSearchActivity, and the PostRequest ones in the file-directory screens. For each touched file I still need to confirm that no other code uses the removed imports. The only real check is that the project compiles. Nothing at runtime changes, so a search should hit the same endpoint and the results should reach the same listener.